The work-hours countdown timer does not compile against CapturePeripheralFragment. It refers to a running flag and an update method on the fragment under names that do not exist there, and the fragment keeps those members private. The work-hours display should tick and finish correctly again, which is what the worked-time readout relies on.

WorkHoursCountDownTimer reads and clears fragment.workHourTimeRunning and calls fragment.updateWorkHoursFor. The fragment actually holds the flag as mIsWorkHourTimeRunning and the method as updateWorkHours(long, SimpleDateFormat, RoundingMode, boolean), and both are private. So the timer is calling names that do not exist and members it cannot reach. I will point the timer at the real names and make both members package-private in the fragment. This assumes the timer sits in the same package, which I still need to confirm. I am not adding wrapper accessors, because the timer is a close helper of the fragment and direct package-level access is what its current shape expects.

The behaviour stays the same. onTick still skips the update when the flag is false. It adds the elapsed time, remainingWorkMillis minus millisUntilFinished, to workHoursView.currentWorkedTimeMillis and passes false as the final argument. onFinish clears the flag and reports only the stored time, passing true. The fragment file also needs other cleanups, such as using ActivityResultContracts.StartActivityForResult for the launcher. A test should check that ticks are ignored once the flag is cleared and that onFinish passes true with the unchanged stored time.